DoodleView converts its eraser width, doodle width and mosaic block size from dp to pixels through a density helper in the image-edit library's own utils package. The app already has an equivalent density helper elsewhere. The view should use that shared helper, so there is one source for dp conversion and the sizes stay the same on screen.

Right now DoodleView imports DensityUtil from the editimage utils package. It calls dpToPx three times. In the constructor it uses it for eraserWidth (15 dp) and doodleWidth (10 dp). It also uses it for mosaicBlockSize (7 dp), which is wrapped in Math.round. The goal is to point these calls at the shared DensityUtils in com.donkingliang.imagesingleselector.util. That way the drawing views all take dp conversion from one place instead of two helpers that may drift apart. The smallest change is to swap the import and the three call sites and leave the numbers and paint setup untouched.

I still need to check that DensityUtils.dpToPx takes a Context and a number. Its return type also matters. Math.round around it has to compile, and assigning it to eraserWidth and doodleWidth has to fit their declared types. Its rounding could differ from the old helper, which would shift stroke or mosaic sizes by a pixel. The library module also probably needs a dependency on the module that holds DensityUtils. Other users of the old DensityUtil still need a look. A test should pin down that the eraser width, doodle width and mosaic block size stay the same for a fixed display density.